On Huawei phones the app never shows any permission guidance. Users on other vendors are walked step by step through the settings the app needs: auto-start, power saving, the battery-optimisation whitelist and notifications. Huawei users get nothing, so the app can be killed in the background or stay silent, and they never learn why. Huawei devices should get the same step-by-step guidance, with the auto-start step opening Huawei's own auto-start management screen. A test should cover this, so that the vendor can't quietly lose its guidance again.

Today HuaWeiPermissionHelper overrides requestPermission with an empty body. Its comment says this is on purpose, to disable the generic dialog sequence for that vendor. Whatever AbsPermission does to chain the auto-start, power-save, whitelist and notification dialogs never runs on a device whose manufacturer is Huawei. The helper still carries a vendor-specific auto-start title and, probably, the intent that opens Huawei's boot-app manager. None of it is reachable because the entry point does nothing.

The fix is to drop the empty override so the inherited sequence runs. I could write a Huawei-only sequence inside the helper instead, but that would duplicate the ordering logic AbsPermission already has. The Xiaomi path shows the generic chain works once the vendor supplies its own intents. What I still need to check is what the Huawei helper returns for the auto-start intent. I expect the first dialog to launch "huawei.intent.action.HSM_BOOTAPP_MANAGER". The other steps should fall back to the shared defaults.

In PermissionGuidanceTest the Xiaomi test swaps Build.MANUFACTURER by reflection, builds the activity and the helper, and restores the field in a try/finally. A second vendor test would copy all of that. I'll move the setup into a small onMaker(name) method and the restore into an @After method. The original value is kept in an instance field. JUnit creates a fresh instance per test, so that field holds the real manufacturer each time. This keeps the Xiaomi test's steps the same and only removes the try/finally nesting.

There are edge cases. The factory has to recognise "HUAWEI" as the Build value appears on real devices, so I'll check how PermissionHelperFactory matches names. The Xiaomi test also guards against an empty dialog being left open that nothing can close. Once the Huawei helper joins the generic sequence, the same risk applies to it if any of its titles or intents come back empty. The @After restore also matters: a test that fails midway must not leave MANUFACTURER pointing at a vendor for later tests in the same run.

The new test should check that on a "HUAWEI" device the first request shows the "请设置自启动" prompt. Confirming that prompt should start an activity with the Huawei boot-app manager action. That is enough to prove the sequence runs at all and that the vendor's own auto-start screen is used rather than a generic one. Walking through every later step would mostly repeat the Xiaomi coverage. Other test files in this change are unrelated to permissions and need nothing from this one.